Team avatar lookups are scattered across differently named helpers: this adapter calls an unclear `HeadIconResolver.a`, and other screens use other names for what seems to be the same job. I want one clearly named lookup from team head id to drawable, with out-of-range ids falling back to icon 0, used consistently everywhere.

This adapter's `getView` checks `team.headId` against 0..9. Outside that range it calls `HeadIconResolver.a(0)`; otherwise it calls `HeadIconResolver.a(team.headId)`. The comment above that check names `a` as well. Other places that show team icons call `getHeadIcon`, `getIconRes` or `getHeadIconRes`. Having several names for one mapping, one of them meaningless, makes it hard to tell whether they really behave the same. I'll give `HeadIconResolver` a single `getHeadResId` backed by a ten-entry table, `qcall_team_icon_0` to `_9`, and point every caller at it, including `ContactAllAdapter`, `CreateGroupContactFragment`, `TeamJoinStatusFragment` and `TeamContactGuideFragment`.

The resolver itself maps any id below 0 or at least `ICON_COUNT` to 0. That matters for callers that pass a value straight through without a range check, such as a grid position or an invite's `iconId`. In this adapter I'll keep the existing caller-side check, which now matches the resolver, and only rename the calls and the comment, so the edit stays small. A test should confirm that ids 0 through 9 return the matching drawables in order, and that -1 and 10 both return icon 0.